The pre-Android 8.0 notification path in MessageDialog calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) that are not part of the builder's API. The notification should use the named support-library methods so it compiles and shows on older devices.

Today buildCompatNotification chains calls like .a(title), .b(message), .c(...) and .a(true), and showNotification ends the chain with .a(). These names are unclear. They don't match NotificationCompat.Builder's public methods, so this branch probably doesn't compile against the real support library. From the arguments I can tell what each call is meant to set: the title, text, ticker, timestamp, small icon (R.mipmap.ic_logo), defaults (Notification.DEFAULT_ALL), and auto-cancel. The final call is meant to build the notification.

I'll map each call by its argument type and position to setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setDefaults and setAutoCancel, and end with build(). The overloaded a() and b() names can only be told apart by their argument types, so I need to check each mapping carefully. The Android 8.0+ branch and the notify(1, …) id stay as they are. The single-argument Builder constructor may be deprecated in newer support libraries; I'll leave that alone here. A test should show that the below-8.0 path builds a notification with the given title and text, the logo icon and auto-cancel set.